Click handlers across the popups, dialogs and cashier screens are wired through two different ViewUtils classes, in different packages, using Kotlin default-argument call shapes: a 0L interval, a mask of 1 and a trailing null. This is noisy and inconsistent. The delete-history popup should use the same ViewUtils as the rest of the app, with a plain click-binding call, and keep its behaviour.

DeleteHistoryPopup imports app.utils.ViewUtils. It binds subtitleView and titleView with throttleClick(view, 0L, callback, 1, null). That is the synthetic default-argument form: the 0L is a placeholder and the mask 1 asks the callee to fill the interval with its default. The subtitle callback dismisses the popup first and then calls onDeleteHistory on the delete listener. The title callback only closes the popup. Other screens are being moved onto almeZo.ViewUtils with a two-argument onClick(view, function), so this popup should follow. Otherwise the project keeps two helpers with different signatures for the same job.

I'll switch the import to almeZo.ViewUtils and replace both calls with onClick(view, callback), leaving the Function1 bodies alone. That keeps the dismiss-then-notify order. I still need to check whether onClick throttles repeated taps the way the default interval did. If it doesn't, a fast double tap on the subtitle could call onDeleteHistory twice. It's also worth confirming that the old app.utils.ViewUtils has no callers left before anyone removes it. A test should tap the subtitle and check that the popup is dismissed and onDeleteHistory fires once. It should also tap the title and check that the popup closes without calling the listener.